Strings sent through `encryptString` and `decryptString` in `NetworkUtils` never seem to get encrypted. Both pass a placeholder string where the key belongs. Because failures are swallowed, plain text goes out looking like encrypted text. The two methods should use the same key as the rest of the request code, so round trips behave as callers expect.

Right now `encryptString` calls `HttpClient2.encrypt` with the literal "ENCRYPTION_KEY_PLACEHOLDER". `decryptString` turns the hex input into bytes with `HexCodec.decode` and calls `HttpClient2.decrypt` with that same placeholder. Both methods catch every exception and hand back the input unchanged. The placeholder is probably not accepted as a key, so the call fails quietly and the caller gets the original text back. Nothing reports it. `BasePayload` has the same placeholder problem.

I'll put the same 32-hex-character key into both methods here and into `BasePayload`, so everything uses one key. For decoding, I'll use `HttpClient2.hexToBytes` instead of `HexCodec`. That keeps hex handling in the class that produces the ciphertext and drops the `HexCodec` import. I could make failures throw instead of passing input through, but the comments describe the passthrough as the intended behaviour, so I'm keeping it.

The same batch renames `BasePayload.computeKey` to `getKid`. Any callers or overrides of the old name still need a look.

A test should check three things:
- `decryptString(encryptString(s))` returns `s`, including non-ASCII text.
- `encryptString` output actually differs from its input.
- Text that isn't hex comes back unchanged from `decryptString`.